Importing a budget order (doc/budget_order) from a financial control centre does not work as it should. The bank keeps the centre's book of budget articles and its list of subordinate clients as synced records, but import has no view of them. The order cannot be tied to the reference book, its article code, or the sub-client whose account it uses. The result should be that an order naming the reference book by name, an article by code and an account by the sub-client's name imports cleanly and stores all of them. That means the book's ID, the article's ID and description, and the sub-client's ID, account and bank.

Budget-order import resolves names through the reference source, and that source today goes to ReferenceContentsLoader with a thesaurus request for every reference name. The budget reference book, its sections and its articles are not thesaurus references. The bank delivers them through record sync (SYNCRECORDS), and they sit in the client database. Sync already knows budget_codes_ref and budget_codes_sections, but it has no kind for the articles themselves. So lookups by BUDGET_CODES_REF_NAME or by the article CODE have nothing to match against. The accounts section also needs to know the centre's sub-clients and their accounts, and the import side has no budget-order source to supply them.

I plan to serve those three record kinds straight from the client DAO inside ReferenceSource, keyed by name in a small map. Each record becomes a topic with ID set to the bank's externalId, and its fields are filled from the record's meta. I am not teaching the thesaurus loader about these kinds, because the data already lives in the local database in synced form. The import references expect the bank's number as ID, and externalId is that number. Articles also need a BudgetCodeInfo record class, registered in SyncRecordsHelper's KINDS so that sync will store them. For sub-clients I will add a BudgetOrderSource. It takes the organisations from the assigned multiclients and the accounts from AccountSource. It filters those accounts by the CLIENT_ID on the client-info account rows, which needs a getAccounts accessor on ClientInfoData. The account kind and the invoice number are not stored locally, so "active" will probably just mean an open account.

There are a few edge cases. A sub-client may have no open account in the requested currency. An account number may belong to the centre rather than to the sub-client, and filtering by the owner's CLIENT_ID is what keeps the centre's own accounts out. The cache keeps each reference for the session, which is fine within a single import.

The integration test logs in the subordinate client first so that it exists with its account. It then logs in as the centre and uses the bank fixture to link the sub-client and to add a reference book, a section and one article. After syncing, it imports an IBANK2 text order and checks the result name. Then it loads the saved document and pins the key values. BUDGET_CODES_REF_ID should be 31. The article's BUDGET_CODE_ID should be 51, with the description "Оплата труда". The account row should carry the sub-client's CLIENT_ID, the sub-client's account number and the bank name.